When a column has no existing col entry, the new col element is always appended at the end of cols. That can leave the cols children out of ascending order, which spreadsheet consumers expect. New col entries should be placed in their correct sorted position.

In ModifyCols, the lookup walks every child of the cols node, reads min and max, and returns the node whose range contains colunmInt. If none matches, it builds a fresh col element with min and max both set to the column and calls colsNode.appendChild. So if cols already covers, say, a later range and I ask for an earlier column, the new entry lands after it and the ranges are no longer in ascending order.

Rather than sorting all children after insertion or rebuilding the list, I can track the first existing col during the same loop whose min is greater than colunmInt, and then call insertBefore with it. When no such node exists, nextNode stays null, and insertBefore with a null reference appends, so the old behaviour holds for columns past every existing range. The check only captures the first match, which is right if cols is already sorted. A test should cover inserting before, between and after existing ranges and check the child order.